Tapping the gear button on the mode screen does not step the scooter through its gears. Every gear sends a command carrying the same gear value, so the scooter never moves past its current gear. Each tap should advance the gear 1 → 2 → 3 → 1.

In the `R.id.gear_image_btn` case, `gear_num` picks one of three hex strings: "AA03060107BB" for gear 1, "AA03060106BB" for gear 2 and "AA03060104BB" for gear 3. After the "AA0306" prefix, all three carry 01. That byte is probably the target gear, so every tap asks for gear 1 and the cycle never moves forward. The gear 3 command already asks for 1, which is the right wrap-around. So I only need to change gear 1 to send 02 ("AA03060207BB") and gear 2 to send 03 ("AA03060306BB"). I leave each trailing byte as it is, because I don't want to guess at its meaning. A `gear_num` outside 1 to 3 still sends nothing. I'll reword the comment above the case to describe the cycle.

The Robolectric test in `PasswordAndGearTest` clicks through the gears and compares what the scooter receives against a `commands` array. That array has to change to the same three strings, so the test pins down the exact command for each gear.